PayResultFragment no longer builds against its base class. BaseVmFragment now names its lifecycle hooks differently, and the pay-success flag on the result has become a function. The fragment should compile again and still show the same pay result behaviour as before.

The fragment overrides observeViewModel and bindPayInfo, and it reads isPaySuccess on ShouQianBaPayResult as a property. The base class and the result type have probably moved on: the hooks appear to be named observeData and onInitData now, and isPaySuccess appears to be a function. The overrides therefore no longer match anything, and the property access no longer resolves. I am renaming the two overrides and calling isPaySuccess() rather than adding adapter methods to the base, because the hooks belong to the base class and the fragment should follow its contract. The bodies stay the same. Polling still sets paid before showResult runs, and the bundle lookup under "key_pay_info" still does nothing when the bean is missing.

The comment in showResult mentions bindPayInfo, so it needs updating to the new hook name. Other BaseVmFragment subclasses and other callers of isPaySuccess still need checking. A test should confirm that onInitData with a successful bean shows success and sets paid. It should also confirm that a polled failure sets paid without showing success.